The transaction-history list screen's error handling is checked against the wrong field of the error details. So PTN002 and PTN003 errors may not be told apart from other errors. Those two patterns should leave the screen in place, and any other error should send the user back.

Right now the check in CTRHistoryListFragment compares errorDetailInfo.errorCode against ErrorCode.ERR_MSG_PTN002.code and ERR_MSG_PTN003.code. For anything else it calls NavigationHelper.forFragment(fragment).navigateWithBundle(0, null) and returns true. For those two codes it returns false and does not navigate. The ERR_MSG_PTNxxx constants describe a message pattern, not the raw error code, so the comparison is probably against the wrong property. If that is true, the "stay on screen" branch may never match, and every error would navigate back.

The fix is to compare errorDetailInfo.errorPattern instead. The branch structure and the navigation call stay as they are. The other error handlers do the same PTN001/PTN002/PTN003 checks and need the same switch, so the behaviour stays consistent across screens. A test should feed an ErrorDetailInfo whose errorPattern is PTN002 or PTN003 and assert false with no navigation. Any other pattern should navigate and return true, whatever errorCode holds.